The shared dispatch runnables still carry app-side branches for work that belongs to libraries: kind 14's RemoteCoroutineWorker cancel and kind 15's DeviceCallback listener release. Nothing in the app creates these kinds, so these branches are dead, misleading code. They should go, and the library code should own that behaviour.

In DeferredAction.run, case 14 casts target to RemoteCoroutineWorker and calls worker.e.b(null) when worker.q.a is a RetryResult. It also reads the static RemoteCoroutineWorker.x into a local that is never used. Case 15 takes DeviceCallback.listener and calls release() inside a try that swallows any Throwable. Neither kind is constructed anywhere in the app. Kind 14 is work-multiprocess's cancel lambda and kind 15 is the BLE library's request listener release lambda, so keeping copies of that logic here only ties this class to the DeviceCallback and RemoteCoroutineWorker internals.

I am replacing both bodies with a comment naming the owner and a plain break. I am not throwing, because that would change behaviour if some path still reaches these cases. This matches the same cleanup in the other runnables. DispatchTask5's kind 5 loses its listener calls, and its constructor, along with ActionTask6's, now takes no.nordicsemi.android.ble.Request instead of DeviceCallback. ContextHolder's kind-16 constructor and toString branch also go. After that, DeviceCallback probably has no remaining users, which still needs checking. A test should pin down that kinds 14 and 15 run as no-ops and that the nearby cases, such as 16's TaskQueue path, still dispatch as before.